The WeChat, Sina and Tencent integrations and the ShareContent model are moving out of the app's own social module into a shared social library under com.sohu.auto.social, so other parts of the codebase can reuse them. Right now ThirdParty, the app's entry point for third-party login and sharing, still builds the old in-app classes. It needs to run on the library versions. Login via WeChat and Sina, and sharing to QQ, QZone, WeChat, Moments, Sina and the clipboard, must behave for callers exactly as they do today.

ThirdParty picks a provider from mType. For login it takes WeChat or Sina through getInstance(mActivity) and treats the instance as an ILogin. For sharing it takes ClipBoard, Tencent, WeChat or Sina and calls share(mType, content). These only work because the in-app provider classes implement the app's own ILogin and IShare interfaces. Once the providers come from com.sohu.auto.social.third, they probably no longer implement those app-level interfaces, so the current assignments will stop compiling.

One option is to make the library classes implement the app interfaces, but that would tie the library to the app and defeat the split. Instead I'll add a ThirdAuthAdapter in the app's social.third package. It wraps a library provider and exposes ILogin and IShare by forwarding login and share calls. Each non-clipboard branch then wraps its getInstance result in that adapter. ClipBoard stays an app class used directly, because it is not moving.

The adapter has to translate the token callback and the share call faithfully. I still need to confirm that the library's callback shape maps cleanly onto ILogin.TokenCallback. I also need to check that the library share accepts SocialType the same way, especially QQ versus QZONE and WECHAT versus MOMENT, which share one provider each. ShareContent now comes from the library, so IShare and every caller importing the old app class must switch to com.sohu.auto.social.ShareContent. Tests should check that each SocialType reaches the right wrapped provider, that the null checks still skip unsupported types, and that login callbacks fire through the adapter.